When a network request through StringRequester fails, the caller never hears about it unless the requester was built with views. Screens that use the plain constructor hang with no feedback. Every caller should be told about request errors. Existing callers must keep compiling.

Today the ErrorListener in VolleyRequest only does something when InRecycler is set. In that case it shows BadConnImage and TapToRefreshText, provided the views still exist. The comment there admits it: without the views constructor, errors are dropped and the callback is never called. VolleyCallback has only onSuccess, so there is no path for telling a caller about a failure. Any screen waiting on the result probably just stays in its loading state.

I'll give VolleyCallback an onError(VolleyError) method and call it unconditionally after the InRecycler block. That way the view-based instance keeps its bad-connection display and also notifies its caller. I'm making it a default method with an empty body rather than an abstract one. That keeps every existing anonymous VolleyCallback compiling unchanged, though it depends on the project's Java level allowing default interface methods. The stale comment needs rewriting to match the new behavior. A test should check three things: an error response reaches onError whether or not the views were supplied, the success path never calls onError, and the view updates still happen when InRecycler is set.